Across the app, Retrofit callbacks test for success by comparing the response code to a bare 206. Anyone reading these checks has to remember what 206 means, and the meaning is easy to lose. I want every one of these success checks to name the status clearly, using a standard named constant. What counts as success must not change.

In TransactionUserFragment the check appears three times. It is in the initial transaction load, in the spinner's status-filter reload, and in the single-transaction call that closes the dialog and calls Utils.addNote. Each one compares response.code() to the literal 206. The comment on the first one already says that only 206 counts as success, and that 200 takes the error branch. Other classes use the same literal, among them ListNoteFragment, ListNoteActivity, CommerceListAdapter, AddPromotionActivity, ListNotificationFragment, ProfilUserFragment, SoldeFragment, StatistiquesFragment, FirebaseMessagingService and ConventionActivity. So I'll make the same edit everywhere. I'll grep the rest of the project for other uses of 206.

I could add a project-level constant or a small helper such as isSuccess(response). A helper would tempt people to use Retrofit's isSuccessful(), though, and that also accepts 200, which would quietly change behaviour. java.net.HttpURLConnection.HTTP_PARTIAL is already in the JDK. It equals 206 and says exactly what is meant, so I'll import it and swap it in. Each file needs the import. In a few files it goes before the project imports, which is only a matter of style. No branch logic changes. Nothing new needs testing. The existing behaviour should still hold: 206 takes the success path and 200 or any other code takes the error path.